In the raffle success dialog's click handler, a `MiniAppProxy` is fetched from `ProxyManager` right before the raffle URL opens in the browser, but nothing ever uses it. The two imports exist only for that lookup. This dead code should go so the handler is easier to read and lint stops flagging it.

In the branch of `RaffleSuccessDialog`'s click handler that opens the raffle page, the code builds an `Intent` carrying the "url" extra and calls `BrowserHelper.openInBrowser` with `FRAGMENT_BROWSER`. It then reports "xiaoyouxi_choujiang_open"/"clk" and sets `received`. Before the browser call it also assigns `ProxyManager.get(MiniAppProxy.class)` to a local `proxy` that nothing reads. The only reason the file imports `ProxyManager` and `MiniAppProxy` is to support that one line.

I plan to delete the local and both imports rather than wire the proxy into the open call. `BrowserHelper` already handles the navigation, and sending it through the proxy would change behaviour instead of just tidying. The one question is whether `ProxyManager.get` has a side effect someone relies on, such as lazy initialisation. It probably doesn't, but I should look at it before removing the call. A test only needs to confirm that tapping still opens the same URL with "&_wwv=13" appended and still fires the report. I'm cleaning up similar unused locals in `LaunchGameRunnable` and `ShowPermissionDialogTask` at the same time.